Our Robolectric tests repeat the same pieces of setup. Several files each launch the app, wait for the first-launch dialog and bind its view in their own way. One copy of the camera-home helper ignores whether the dialog ever appeared, so a missing dialog surfaces later as an unclear null failure. The backend test also keeps its own looper-polling loop alongside the one in StartFlow. I want one shared way to reach the first-launch dialog that fails plainly when the dialog does not show, and one shared polling loop.

Today StartFlow has an idleUntil member that idles the main looper, checks the condition, sleeps 10 ms and gives up after a wall-clock timeout, 15000 ms by default. BackendTest has a private copy that instead repeats 500 times and throws AssertionError("timed out"). StartTest defines a private extension, firstLaunchDialog, that launches, asserts the CameraFirstDialog popup appears and binds DialogCameraFirstBinding. The two home() helpers inline the same steps. One asserts on the wait. The other discards idleUntil's result and goes straight to popup<CameraFirstDialog>()!!. That only fails on the `!!`, with nothing pointing at the missing dialog.

I'll move the polling loop to a top-level function, idleMainLooperUntil. That way BackendTest, which isn't built on StartFlow, can use it without creating a flow. StartFlow.idleUntil keeps its signature and 15000 default by delegating to it, so existing callers don't change. BackendTest's version becomes an assertTrue around a 5000 ms call. The old loop counted iterations rather than time, so its limit was probably somewhat longer than five seconds, since each idle adds time. Its failure also stops saying "timed out" and becomes a plain assertion error. I think both are acceptable.

firstLaunchDialog becomes a public StartFlow member that keeps the assertTrue, so every caller gets the check. StartTest drops its private extension. Both home() helpers call it and click btnConfirm, and their now-unused binding and dialog imports go. There's nothing new to test: the existing start and home tests exercise these paths. A missing dialog should now fail at the assertion in firstLaunchDialog rather than with a NullPointerException.